Several accessors on the main activity and the reader fragments have names that say nothing about what they return. For example, the saved tab index is read through getReferenceIndex and list scroll positions through getMaxCount and getMinCount. Rename them to describe what they hold, so readers stop misreading how tab and scroll state is saved.

The main activity keeps a per-book map of the selected tab and a map of list positions keyed by book and sort order. It exposes these through getReferenceIndex/setReferenceIndex, getMaxCount, getMinCount and setVerseCount. The comments above these methods already state the real meanings: the last selected tab, the first row shown, and the pixel offset of that row. In the fragment base class, getContentManager returns the activity's getReaderHelper(). getVerseTextCache calls getShareHelper(), and getAudioService calls getEventBus(). Only the names are wrong. The behaviour is fine.

I'm renaming each method to match its comment: getSelectedTab/setSelectedTab, getListPosition, getListOffset and setListPosition. In ReaderFragment, getContentManager becomes getReaderHelper. getVerseTextCache and getAudioService will call activity methods of the same names, so those activity methods need the matching rename. Every caller has to change with them. In BookTabsFragment that means ensureLoaded and the tab restore and save in onPageSelected. SongListFragment, BiblePickerFragment and any other users probably need the same update. The map keys and the default of 0 stay as they are. A test should check that a tab chosen for one book is restored on return. It should also check that a list's position and offset round-trip for each sort order.